Two pivot table features give wrong results in edge cases. With "show data as percent of parent", the parent total should come from the axis the chosen base field sits on. Here the base field is Product and the check is on a Region item (West), and the expected parent is the row total. Numeric grouping with a fractional step should stop at the given end: 5 to 40 by 17.5 should give just "5-22.5" and "22.5-40", with no extra interval beyond 40.

The pivot test already runs each show-data-as type with base field Region and item East. None of those cases exercises PERCENT_OF_PARENT with a base field on the other axis. I expect the parent lookup probably always uses one fixed axis, or the axis of the cell's own field, rather than finding where the base field lives. So I'll add a case with base field Product and a null item. After refresh, the West value at the checked cell must equal v / row, to within 1e-12. That ties the parent to the base field's row total rather than the column total or grand total.

For numeric grouping, the only check so far uses an integer step that does not divide the range evenly (0 to 50 by 20, giving 0-19, 20-39, 40-59). A step of 17.5 from 5 to 40 lands exactly on the end. The bucket logic probably opens a further interval there, or the labels go wrong with decimals. The end must close the last interval, and the labels must show the decimals ("22.5"). The test pins the exact item list, including Grand Total, before the existing invalid-range and ungroup checks.